In the search fragment's view setup, the local variable that holds the search view's text field is named searchTextHint. The name suggests it holds only the hint, though it is used to set both the typed text color and the hint color. It should be renamed so it reads accurately.

In the view setup, I look up the EditText with the id search_src_text inside searchView and store it in searchTextHint. I then call setTextColor(Color.WHITE) and setHintTextColor(Color.GRAY) on it. The object is the whole editable field, not a hint, so the name misleads anyone reading or extending this block. I'm renaming it to searchEditText, which states what the view is and matches the EditText type. I'm leaving the colors and lookup exactly as they are.

The variable is local to this method. I still need to check that the method has no later uses of searchTextHint, since each one would have to be renamed too or it won't compile. No other file references a local, so nothing else needs to change. Behavior is identical, so there is nothing new to test beyond the build passing and the search text still showing white with a gray hint.